The embedded file descriptor for GetProductGroupRequest is malformed. The length byte in front of its file options block does not match the bytes that follow. As a result, the descriptor parses into the wrong shape: file-level options are cut short, and the leftover bytes are read as something else. The descriptor needs to describe exactly what the schema declares, which is the right Java package, the right outer class name and multiple-files output, with no extra public dependency. Reflection, validation and anything else that reads these options depends on the parsed descriptor being faithful.

The static initializer joins the descriptorData literals and hands them to the descriptor builder. Near the end, the file options field appears as the tag B followed by the length byte k, which is 107. The options body holds the java_package entry (tag \n, length L = 76, for com.welrazo.flow_composer_prod.registry.gen.nike.service.discover.product.v1, which I count at 76 characters), then java_outer_classname (tag B, length \033 = 27, for GetProductGroupRequestProto), then P\001. That comes to 78 + 29 + 2 = 109 bytes, not 107. The parser therefore stops the options two bytes early. Those two bytes, P\001, then land at file level, where tag 0x50 is field 10, public_dependency. So java_multiple_files drops out of the options, and dependency index 1 is probably registered as a public dependency. Nothing throws, so the error is silent.

The fix is to set that length byte to m (109), so the whole options body, including P\001, is inside it. I checked the enclosing message length \260\002 and the other length prefixes. They cover regions whose bytes do not change, so they stay as they are. \352\060 and \3520 encode the same bytes, so that spelling difference does not matter. I am also re-chunking the literal into even segments. The byte sequence is what matters, and matching the layout used in the sibling request files keeps future byte counting manageable. The other option would be to touch only the single character. That is smaller, but the chunk boundaries would stay ragged and harder to audit.

The same fault shows up in two of the neighbouring descriptors and has to be fixed with this one. GetProductRequest has f where h (104) is needed. GetProductDisplayGroupsRequest has s where u (117) is needed. GetProductGroupAvailabilityRequest has a \210\001 prefix around a com.nikecloud package, and that package should become com.welrazo with a Y length and a \206\001 options length. I still need to check the remaining descriptor files for the same pattern.

A test should load each affected file descriptor and assert three things: getOptions().getJavaMultipleFiles() is true, getJavaPackage() and getJavaOuterClassname() equal the expected strings, and getPublicDependencies() is empty while getDependencies() still lists the five imports (four for GetProductDisplayGroupsRequest). It should also check that the message's fields keep their numbers and their buf.validate options.